In the critical-items list, rows pick up stale state as they scroll. A row whose divider was hidden can show up later without a divider where one belongs, and a row with no sub_name shows the sub-name text of an earlier item. Tapping a row after the screen has gone away can also fail. Each row should show only its own item's state, and taps after detach should do nothing.

Currently onBindViewHolder hides leftView when the row is first or the only one, but it never shows it again. Because the RecyclerView reuses holders, a holder that was once bound at position 0 keeps its divider hidden when it is later bound to another position. subNameView has the same problem. It is set only when the item has "sub_name", and the comment says the view keeps its earlier text otherwise, so recycled rows show another item's sub-name. The fix is to add the opposite branch in both places, making leftView visible again and clearing subNameView. I keep the existing setVisibility integer style so it matches the rest of the method.

launchFullScreen builds an Intent from fragment.getContext(). If the tap lands after the fragment has been detached, that context is null, so I return early when the fragment is not added or has no context. A test should bind a holder at position 0 and then at position 1 and check that the divider is visible. It should also rebind an item without sub_name and check the text is empty, and check that a click on a detached fragment starts nothing.